In the app.viewmodel2 package, CreationExtras is imported under the misleading alias DateTimePickerBindingBase. The alias has nothing to do with date pickers and hides the real type from readers. Code there should refer to CreationExtras by its own name, with behaviour unchanged.

ViewModelInitializer imports androidx's CreationExtras under the alias DateTimePickerBindingBase and uses that alias as the parameter type of its initializer lambda. CopiedCreationExtras does the same for its Key type, its Empty default and its constructor parameter. The alias name is unclear and points readers at something unrelated. It also makes the public signatures look as if they take a binding class when they really take CreationExtras. A plain import clears this up without any change in types or behaviour.

I'll drop the alias and write CreationExtras everywhere it was used. I'd rather do that than add a typealias, since a second name keeps the confusion going. The initializer still ignores its argument and calls clazz.getDeclaredConstructor().newInstance(). I won't touch the unchecked-cast note or anything else that relies on it. Other files in the package probably use the alias too, so a search for DateTimePickerBindingBase needs to come back empty. No new test is needed beyond the existing ones compiling and passing.